The settings screen's view lookups still cast the result of findViewById to Button, which the tooling flags as redundant because the method now returns a generic type. Clean this up here and in the other activities, fragments and adapters that do the same, so the warnings stop and the code reads cleaner.

In PbaSettingsActivity, after loading settings into the fragment, I fetch previewButton, saveButton and cancelButton with findViewById and cast each result to Button before attaching this as the click listener. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing beyond noise and lint warnings. I'm dropping them instead of suppressing the warning, because suppression would leave the clutter in place. Behaviour stays the same. A view of a different type still throws ClassCastException at the assignment, just through the inferred type now.

The same pattern shows up elsewhere: the preview buttons in SettingsLine and SettingsCircle, the empty view in PbaListActivity, the slider preference's monitor, seekbar and plus/minus buttons, and the PbaListAdapter view holder. I'll clean all of them together. This relies on compiling against an SDK with the generic signature, which is probably already the case. No new test is needed. The existing screens should inflate and respond to clicks as before.